The move dialog no longer lines up with the rest of the chat client. Shared pieces it relies on now go by different names: the application context and its colour set, the confirm key constant, the two header fields of an outgoing packet, the button resize method, and the plain label font. The other dialogs already use the new names, but the move dialog still uses the old ones, so it does not build against them. It should use the same names as its neighbours and behave exactly as before. Enter should submit, and the move request should go out with the same contents.

Right now MoveDialog2 takes an AppContext in its constructor and keeps it as owner. It colours itself from c.palette.background and c.palette.foreground. In the key handler, either KeyEvent.VK_ENTER or Constants.confirmKey triggers nameField.click(). On submit it builds a Packet with id 66305, sets packet.slot to -1 and packet.value to moveType, then puts the owner's Record id and the "move=<target>=<password>" string. When laying out, it calls update() on nameField and okButton after setting their labels, and gives the intro label Fonts.plain.

The shared classes are being renamed. NewChatDialog and ChatHistoryDialog are moving to ChatContext, Constants.enterKey, updateSize(), and Packet's source/target fields. ChatHistoryDialog's button call becomes click(). This dialog has to follow, because it would not compile otherwise. I could keep the old names alive as aliases, but then every concept would have two names. A straight rename is clearer, and this file has no logic of its own to change.

The mapping I need to be most careful with is the packet one: slot becomes target and value becomes source. If I swap them, the dialog still compiles but sends the move type in the wrong slot. So I still need to check how Packet serialises target and source, and confirm that -1 and moveType land where the server expects them. The constructor signature changes, so every caller that creates a MoveDialog2 probably needs to pass the renamed context type. I should search for those callers. A test should pin down the outgoing packet: id 66305, target -1, source equal to the given type, and a payload with the Record id followed by the move string. It should also check that Enter and the enter key constant still trigger the button, and that the dialog colours come from the theme.